When the equipment screen downloads an image from a URL, the network input stream is never closed, whether decoding works or fails. Repeated loads can leak connections or file handles. The stream should always be released once decoding finishes or throws.

In EquipmentActivity the image loader builds a BitmapFactory.Options with inSampleSize 1. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and stores the bitmap with result.setValue. The stream is never held in a variable, so nothing ever closes it. That holds on success and also when decodeStream or setValue throws. The outer catch of Throwable turns any failure into the offline message, but the open stream is simply dropped and waits on garbage collection.

I'll put the stream in a local InputStream and wrap the decode and setValue in try/finally so close() always runs. That needs the java.io.InputStream import. I won't use try-with-resources, because the project may target older Android API levels and it's unclear that it's available. Opening the stream stays outside the try. If getInputStream throws, there is nothing to close, and the outer catch still handles it. An exception from close() also lands in that catch, which probably just shows the offline message. A test should check that the stream is closed after a good decode and after a decode failure.